The home flash sale binder no longer builds against its updated loading-aware base type and GoodsAdapter. Those now expose the loading state, the loading layout id and the home flash sale flag as methods instead of Kotlin properties. The binder needs to compile against them again and behave exactly as before: it shows its loading layout until flash sale data arrives, and Modlily keeps the home flash sale styling.

Right now FlashSaleItemBinder overrides `isLoading` and `loadingLayoutId` as Kotlin `val` properties with getters. It also assigns `isHomeFlashSale` on the new GoodsAdapter through property syntax. The base type probably now declares `isLoading()` and `getLoadingLayoutId()` as plain functions. That would explain the failure: a property cannot override a function, and a setter that Kotlin does not recognise as a synthetic property cannot be assigned with `=`. So I override them as functions, `isLoading()` returning `flashSaleInfo == null` and `getLoadingLayoutId()` returning `R.layout.home_layout_flash_sale_loading`. On the adapter I call `setHomeFlashSale(Flavor.isModlily(...))` directly. I don't want to change the base type back to properties, because other binders probably rely on its new shape.

The semantics stay the same. Loading is still true until the first non-null emission and becomes true again on null. Each view holder still gets its own adapter, and `flashSaleAdapter` points to the latest one. Other binders extending the same base type probably need the same edit, so I'll check them. A test should pin down that `isLoading()` follows `flashSaleInfo` being null or non-null, and that the loading layout id is the flash sale loading layout.